The order dialog screen reports an app version of 132 in every request it sends. That covers placing an order, paying with a password and trade number, renewing an existing order, and fetching the red-packet discount. The number is typed in directly at each spot, so it drifts from the version the rest of the app reports whenever the app is updated. The server may then treat these requests as coming from an outdated client. All four requests should send the same version value the main screen already uses, so they stay in step with each release without further edits.

In OrderDialogNewActivity, four request maps each set "version" to the literal 132 turned into a string. These are the order map built with rentHours, rentType, is_use_zhima and paymoney, then orderMap, which also carries password and trade_no, then orderOldMap for the relet call through orderVm.requestReletOrder, and finally params for the red-packet query with hao_id and amount. Nothing ties 132 to the app's real version. Each release needs four manual edits in this file, and a missed one leaves a stale version going to the server.

The main screen's view model already exposes MainVM.VERSION_CODE, and the main flow probably reports the version from there. Reading that one constant here gives the app a single place to bump. I could read the version from the package manager or from BuildConfig at runtime. But that would add a second source of truth that might not agree with what MainVM sends, and the server should see one value from one client. A private constant in this activity would only move the duplication. Importing MainVM into an order screen adds a small coupling, and I accept that for consistency. Moving the constant into a shared config object would be cleaner, but it touches more files than this fix needs.

Before relying on it, I still need to check that VERSION_CODE holds the value the server expects. It may still be 132, or it may already follow the build, which could change what the backend sees. I also need to check its type. Calling toString() works for an Int, a Long or a String, but if it is already a String the output format should still match the plain digits sent today, with no quotes or padding. No other file should need to change, as long as VERSION_CODE is reachable from this package.

A test should capture the maps for all four calls: order creation, password payment, relet and the red-packet query. It should assert that "version" equals MainVM.VERSION_CODE as a string in each one. It should also confirm that every other key, such as rentType "1" and is_use_zhima "0", is unchanged. Finally, it should check that no request from this screen still contains the literal 132 unless VERSION_CODE happens to equal it.